Item providers built on ItemViewBindingProviderV2 get an untyped ViewBinding, a nullable item and a plain holder, so every provider has to cast by hand. The base class should be generic over binding and item type, so providers get typed arguments and mismatches show up at compile time.

Right now SuggestionResponseItemProvider extends the raw ItemViewBindingProviderV2 and overrides bindView with a RecyclerHolder, a plain ViewBinding and an Any? item. It then casts vBinding to ItemResponseBinding and item to SuggestionItem, and those casts throw if the provider is registered against the wrong layout. The other providers use different hook names for the same job: bind, onBindView and bindItem. They also use different holder types. The base class is becoming generic, so every subclass has to move at once. Here that means declaring ItemViewBindingProviderV2<ItemResponseBinding, Any>, overriding bindItem with BindingHolder<ItemResponseBinding>, and taking a typed binding and a non-null item.

I keep Any as the item type for now rather than SuggestionItem. That keeps the change mechanical and leaves the item cast in place. The binding cast becomes redundant but harmless. A test should check that a response row still binds its text from a SuggestionItem through the new hook.